In the login response handling of LoginActivity, each GsonTools.getPerson result is explicitly cast to LoginStep1Code0 or LoginStep1Code2. The casts are redundant, add noise and likely draw IDE or compiler warnings. They should be dropped with no change in login behaviour.

In the error-code branches of the login callback, the code parses the JSON response with GsonTools.getPerson, passing the target class (LoginStep1Code0.class or LoginStep1Code2.class). It then casts the result to that same type before assigning it to loginStep1Code0 or loginStep1Code2. This happens three times: twice in the errcode == 0 branch and once in the errcode == 2 branch. Since the casts compile to the same type as the field, getPerson is probably already generic over the class argument and returns that type. That makes each cast redundant noise.

I remove only the casts and leave every assignment and call otherwise unchanged. Before relying on this, I still need to confirm that getPerson really is declared generic. If it returned Object, removing the casts would stop the code from compiling. The parse happening twice in the errcode == 0 branch looks wasteful, but it is a separate question and I leave it as is. Nothing about runtime behaviour changes, so a clean compile plus the existing login flow for codes 0 and 2 is enough to check.